The repository interface whose `get()` returns the value directly is named `CachedRepository2`. That name says nothing about what it does and is easily confused with `CachedRepository`. Several files already import it under a clearer alias. The interface should carry a descriptive name everywhere, so readers can tell the two abstractions apart.

`CachedRepository2<T>` extends `Repository<T>` and adds only `T get()`, which returns the value without wrapping it in an Attempt. The "2" suffix implies it is a newer `CachedRepository`, which misleads readers. `DefaultingRepository` and the biometric suggest injector already import it as `ValueRepository`, which is the name the rest of the code wants. I'll rename the interface itself to `ValueRepository` rather than spread the alias further, since aliases leave two names for one type and hide the real one from search. Here, `NetworkBackedTabBarViewConfigUpdater` needs its import and its `tabBarViewConfigRepository` parameter type updated. The behaviour does not change.

Every other reference needs the same edit. That includes `TabBarViewModel`, `FallbackRepository`, `AppGuidProvider`, the pin logout classes, `LoginPreferenceSaver`, and the preference stores. The aliased imports become plain imports. The Java interface file also has to move, so the file name matches. There is nothing new to test beyond the build compiling and the existing tests passing. A grep for `CachedRepository2` should come back empty afterwards.